Switching between front and back camera corrupts the list of camera capabilities. The facing flag is flipped on the capability object that was last requested, and that object is probably one of the listed entries. After a switch, the list no longer matches the real cameras, so later switches and searches can pick the wrong camera. Switching should leave the capability list exactly as it was.

In SwitchCameraTask.run, after handleStopCamera, the code flips mLastRequestedCapability.front in place and then passes that same object to findClosestCapability. The existing comment already admits this mutates a shared object. Since mLastRequestedCapability is assigned from findClosestCapability's result, it is probably a reference into mCameraCapabilities. The in-place flip then quietly changes the facing of a listed entry. It also changes the candidate the search is comparing against.

The fix is to build a fresh request and leave the old object alone. The request copies the last width, height and fps, uses the opposite facing, and puts -1 in the other two constructor slots. I assume from the constructor's shape that those slots are a camera id and a format, left as "any". That needs a check, and so does whether findClosestCapability treats -1 as a wildcard. Copying the object with a clone would also work, but an explicit request states what is being asked for. A test should switch the camera twice and assert two things: the capability list entries keep their original front values, and the second switch returns to the original camera.